The mail-style message send view no longer compiles. The message item model and the base message view renamed several members, and this view still uses the old names. It needs to build again and keep doing what it did before: bubble background choice and blocking taps while a message is sending.

In the send view, getMesageBackgroudDrawable picks a RoundedStateDrawable with radius argument 5 when the bound item is pinned or highlighted, and 0 otherwise. It reads messageItem.highlighted, but the item now exposes that flag as isHighlighted, in line with isPinned and the other is-prefixed fields (isFromThread, isInStarredList, isInPinnedList) that sibling views are switching to. The sending-state method toggles clickability on a field called messageText, and the shared base view probably now names that text view messageView. So the fix is only to adopt the new names. The null checks on messageItem and on the view stay as they are, so an unbound item still gets radius 0 with no tail and no rounded bottom.

I am not adding compatibility aliases in the model. The sibling views move to the new names too (sendTime, pinnerJid, bindMessage). Other subclasses that still touch highlighted or messageText need a look. A test should check that a pinned item and a highlighted item both get the radius-5 background, that a null item does not crash, and that the message view is not clickable while sending and is clickable again afterwards.